Screens that show the chosen country's dialling code cannot watch the country picker's choice. When a country is selected, only the general codes value is updated. Those screens need a dedicated, observable selected-country value that is kept current every time the user picks a country.

Right now MelviVexViewModel holds a codes MutableLiveData, and selectCountry only posts the chosen CountryItem into codes. Screens that display the dialling code, such as the update-account-details form with its dialCode value, probably need a value that stands for the selection alone. Reusing codes for that would mix the selection up with whatever else codes carries. I want a separate public selectedCountry field. I am typing it as androidx.lifecycle.U_2, the same LiveData type the other view models in this set now use for their form fields. In selectCountry I post the same country to both, so existing observers of codes keep working unchanged.

Because postValue is asynchronous, observers see the value after the main thread runs it. Selecting the same country twice still posts again. The field has no initial value, so observers are not called until the first selection. A test should call selectCountry and check that selectedCountry and codes both hold that CountryItem. The screens that read the dialling code then need to observe the new field, and that wiring still needs a look.